The internal client class no longer lines up with the code around it. Its static helpers that forward events to the UI handler have mixed names: some start with "post", others are "callback…ToUi". It also still calls old names on the retry helper, the message handler singleton and the profile config, which those classes have since renamed. The launcher-return response is typed with a String payload, though it never carries one. The class should compile against the current collaborators under one consistent naming scheme, with every event reaching listeners exactly as it does now.

Today this class has a set of static entry points. Each one drops a message onto the shared `handler`: 30000 on success, 30002 on failure, 30001 on termination, 30005, 30006, 30007 and 300050 for room, slots and permission JSON, 30009 and 30012 for screenshots, 30010 for action messages, and 30013 for perf logs. The names grew up unevenly. `postSuccess`, `postFailure` and `postTerminated` sit next to `callbackRoomInfoToUi`, `callbackSlotsInfoToUi`, `callbackPerflogToUi` and friends. I want one verb for "hand this to the UI thread". `post…` already fits what the methods do, so I rename the `callback…ToUi` family to `postCurrentSlotsInfo`, `postSlotsInfo`, `postPermissionRequest`, `postPermissionResult`, `postScreenshotUpdate`, `postScreenshotAuthFailed`, `postActionMessage` and `postPerfLog`. `postSuccess` becomes `postCallbackSuccess`. The message codes and the arguments packed into each message stay exactly as they are, so the switch that consumes them needs no change.

The more pressing cause is that the collaborators moved. `TelriBexMessageHandler.InstanceHolder` now exposes `INSTANCE` instead of `instance`. The timer-stopping call I use on termination is now `pause()`. `RetryHelper` records a failure through `markErrorCode` and reports the last code through `getLastRetryCode`. `ProfileConfig` reports the decoder flag via `getDetectDecoderFlag` and the id via `getInstanceId`. The id was already being set through `setInstanceId` just above the start path, so reading it back through `getInstanceId` is consistent. The old names here won't resolve, so these call sites must follow the collaborators. I won't add shims on the other side, because that would keep two vocabularies alive.

In `postFailure` the control flow has to stay the same. First record the failure. If the last recorded code is retryable and `retry()` returns true, stop there. Otherwise post 30002 with the code and message. The rename must not reorder these steps. Recording has to come first, because `canRetry` reads the code that was just stored.

For the launcher-return path, the response is built with a null payload. So `AppOperateResponse<String>` is misleading, and I switch it to `AppOperateResponse<Void>`. That only compiles if the callback's `onReturnLauncher` parameter accepts that type, so I need to check the callback interface and any implementers and update them to match. Apps that implement the callback may see that signature change.

The renames ripple outward. `TelriBexMessageHandler`, `PlayerService`, the new player activity and anything else that calls the old `callback…ToUi` names or `postSuccess` must switch to the new names. I'll search the project for each old identifier rather than trust memory. The two setProfile/start log lines still print the label "phoneId = " and the permission logs still say "callbackPermissionRequestToUi". Those are only log text and don't affect behaviour. I may tidy them, but it isn't required for correctness.

For tests, I want to pin down that each renamed poster still sends its original `what` code and payload: 30005 with the JSON string, 30013 with arg1 and the statistics string, and 300050 for slots. `postFailure` should not post 30002 when a retry is accepted, and should post it with the code in arg1 when the retry is refused. `postTerminated` should pause the message handler and then post 30001. The profile path should still reject levels below 0 or above 3 before touching `ProfileConfig`.